The ECG start path stores the result of the account-ID lookup in a variable named `mac`, which suggests a device MAC address and misleads readers. The receiving send-command and queue code also uses parameter names that don't match what is passed. Names across this flow should reflect what each value really is (phone, account ID, record ID), with no change in behaviour.

In QuickEcgTest, `DeviceUtils.getAccountId` is assigned to a local called `mac`. That value is parsed with `Long.valueOf` and handed to `sessionListener.sendCommand` along with `userPhone` and `currentRecord.id`. The nearby comment talks about "mac" needing to parse as a decimal long. Anyone reading this would assume a hardware address. On the receiving side, `EcgStreamManager.sendCommand` names its parameters uuid, command and handleCode. `PackSendQueue.start` stores them as sessionName, startIndex and endIndex. None of those names describe a phone, an account ID and a record ID. RealTimeEcgTest has the same `mac` local, which it uses for the MQTT client ID and for `startBatch`.

I'm fixing this as a pure rename rather than changing any parsing. The local becomes `accountId` and the comment is updated to match. The NumberFormatException note stays true: a null or non-numeric account ID still throws before the command is sent, and I'm deliberately not changing that. The same rename has to happen consistently in RealTimeEcgTest, EcgStreamManager and PackSendQueue, including its getters, and any callers of those getters probably need a look. A test only needs to confirm that the same three values still reach `PackSendQueue` and come back out unchanged.